The singleton accessors on the bridge and the loading dialog carry misspelled names: `CommonBridge.getInstace()` and `LoadingDialog.getInstaner()`. Both should be called `getInstance()`, the conventional name the rest of the codebase already uses, for example on `ThreadTask`. Typoed names are easy to get wrong, look unprofessional and make the API harder to find.

Today `JsApiRegister` registers each hook in `hookList` through `CommonBridge.getInstace().callNativeRegister`. In the image-processing path it shows the progress dialog with `LoadingDialog.getInstaner().showDialog(...)` and later dismisses it with `LoadingDialog.getInstaner().dismiss()` inside the runnable posted back to the UI thread. Both accessor names are simple misspellings, and they sit right next to `ThreadTask.getInstance()`.

I rename the methods in `CommonBridge` and `LoadingDialog` themselves rather than adding correctly spelled aliases. Keeping the old names alongside would leave two entry points to the same singleton. Because the old names disappear, every caller has to move in the same change or the build breaks. That covers the three call sites here, the `CommonUiTest` and `ImageLibraryTest` usages, and probably other callers I still need to search for. Behaviour does not change: the synchronized lazy creation in `LoadingDialog` and the eager `INSTANCE` in `CommonBridge` stay as they are. The existing tests already exercise both accessors, so once they compile and pass against the new names the rename is pinned down.